The click-listener wiring in PlayVideoActivity's view binding names the anonymous listener's parameter `p0`. The same placeholder appears in the login-reward, not-catch and penguin dialog bindings. The name says nothing about what it holds, and it sits badly next to the readable names used everywhere else. I want these debounced click handlers to use a clear parameter name for the clicked view, consistently across all the bindings. Runtime behaviour must stay exactly as it is.

In this binding class, each of the four click-bound views gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onViewClicked(p0). The debouncing comes from the base class, and the forwarding is trivial, so nothing is broken. The only problem is the opaque parameter name `p0`. I'll rename it to `v`, the conventional short name for a View in Android click handlers. This is a purely local rename inside each override. It doesn't touch the override signature that matters to the compiler, which is the parameter type and the method name, so the contract with DebouncingOnClickListener and onViewClicked is unchanged.

I'm not pulling the four duplicated anonymous classes into one shared listener. That would be a structural change to binding code, and it risks drifting from the pattern the other binding classes follow. The goal here is readability and consistency, not restructuring. The same rename has to happen in the LoginRewardDialog, LastLoginRewardDialog, NotCatchRewardDialog, NotCatchDialog and PenguinDialog bindings, so every listener reads the same way. There are no edge cases, because the parameter is used only in the forwarding call. No new test is really needed. Existing click tests, if there are any, should still pass, and the check that matters is a successful compile and a click on each bound view still reaching onViewClicked exactly once per debounced tap.